When a fixed-tab view is registered with sorting enabled ("UseSort" set to "1") under an ID that differs from its original ID, it ends up in its own separate group. It no longer syncs with the tab views that are already tracked under the original ID. Sorted and original instances of the same tab should share one sync group, so that tab state stays consistent across them.

In the registration path, when mFixTabManMap has no entry for info.mstrID, the code always creates a fresh ArrayList of weak references and stores it under that ID. Right after that, a separate check looks at whether "UseSort" is "1" and the original ID is missing from the map. That check probably registers the same list under mstrOriginalID. So the list gets shared only when the sorted view is the first one seen. If views under mstrOriginalID already exist, the sorted ID gets its own empty list, and syncing between the two IDs never happens.

The fix is to reuse the existing list for mstrOriginalID when sorting is on and that key is present, and to fall back to a new list otherwise. Both IDs then point at the same list object. I keep the follow-up check unchanged: it still handles the case where the original ID is absent.

One edge case: getRunParamValue("UseSort") could probably return null, and the existing code already calls equals on its result. A test should pin down the main case. Register a view under the original ID first, then register a sorted view. Both map entries should then hold the same list object.